The sliding callback interface names its methods onSlideOpen and onSlideClose, and it is documented as reporting finished slides. What the callbacks really do is ask the workspace to scroll one screen left or right while a drag rests near an edge. The names mislead readers and implementers, so they should describe the actual behaviour.

In Workspace, onSlideOpen clears the drop-target cache, promotes any pending nextScreen to currentScreen, then steps one screen left. onSlideClose does the same thing but snaps to currentScreen + 1 when nextScreen is INVALID_SCREEN and currentScreen < getChildCount() - 1. SlidingRunnable calls the "open" method when action is 0 and "close" otherwise. So "open" means scroll left and "close" means scroll right, and the "finished slide" wording in the interface doc is wrong. I'll rename the two methods to scrollLeft and scrollRight and not just fix the comments. The names are what implementers see, and only the names can stop the next reader from guessing wrong.

This is a pure rename. The bodies, the action mapping and the reset of slideState stay exactly as they are. Every implementer has to change together with the interface, so both Workspace and ScreenPreview's empty stubs need updating. I'll also fix the cross-reference comment in scrollRight and the Javadoc on SlidingListener and SlidingRunnable. Any other implementers or callers still need a search. A test should check that action 0 reaches scrollLeft and any other action reaches scrollRight.